The page-side Flash fetch path (the `__quaralioFlashFetch` call a page makes to reach a resource) has no coverage in the Flash page host tests. Regressions could go unnoticed. Examples: a grant that can be replayed, a grant handed out for a non-HTTP target such as a local file, or a remote server streaming an unbounded body into the app. I want tests that pin the intended behaviour. A page's fetch resolves to an address the browser can load. Each grant serves exactly once. Only HTTP targets are granted. An oversized resource makes the read fail instead of running forever.

The test class already exercises the Flash page hosts against a local server. It has helpers for opening a shadow WebView page and for the page's base URL, and probably also for asking the page for a grant and for fetching an address. Since no production code moves with this work, the proxy's behaviour is taken as it stands. I only need to pin it down, and I must phrase expectations to match what the proxy does today.

The first test goes through the real page entry point. I call `__quaralioFlashFetch` from page script with the level resource's URL. Then I load the resolved address with a synchronous XMLHttpRequest and store status and body on `window`. After `page.deliver()` I expect "200" and the level XML. That proves the promise resolves to something the browser can actually fetch from the server. The second test checks grant semantics directly. The returned address must start with `FlashResourceProxy.GRANT_BASE`. A first fetch gives 200 and a second gives 403, so a grant is single-use. A `file:` URL must come back as the string "error:invalid_url" rather than an address.

The size limit is the awkward case. I stand up a raw `ServerSocket` on 127.0.0.1 that reads the request and sends a 200 header with no length. It then writes 64 KiB chunks forever, so the only way the read ends is the proxy giving up. I read the granted body in a loop. Reaching end of stream is a failure, reported with the byte count. The expected outcome is an `IOException` whose message is "resource-size", with the total read at most 134217728 bytes.

There are edge cases in the harness itself. The sender thread must exit once the reader stops: its write throws, it catches the `IOException`, and closing the socket ends it. I join it with a timeout so a stuck thread cannot hang the suite. The server socket sits in try-with-resources with a backlog of one, because only a single connection is expected.